GcmManager copies the current push settings into the saved copies that handleSettingsFailure restores after a failed interactive round. This seven-field copy is written out twice, once in the snapshot-saving path and once in saveSettingsToPrefs after pushSetting.save(). If a setting is added or renamed and only one copy gets updated, the restored state after a failure would be wrong. The copy should be written once and shared. Behaviour must not change.

There are two places where the current values get copied into the saved ones. One is the branch that renews the saved copies on each save, just before it builds a snapshot with false for the dialog flag. The other is saveSettingsToPrefs, right after pushSetting.save(). Both copy the same seven fields: pushEnabled, newsEnabled, stockEnabled, darenEnabled, justinEnabled, reportEnabled and switchStates. handleSettingsFailure relies on those saved copies, so the two lists have to match. Keeping them matched by hand is the weak point. I'll move the copy into one private helper and call it from both places. Each call stays at the same point in its method, so the order of operations does not change.

I'm not folding this into a restore routine or changing how switchStates is copied. Today it is a plain reference assignment, not a copy of its contents, and I'll keep it exactly that way so this stays a pure refactor. Whether sharing that reference is what we actually want is a separate question to look at later. A test should change each setting, trigger a save through each path, then force a failure and check that handleSettingsFailure restores all seven values.